The shopping cart has two ways out of edit mode: coming back to the screen, and tapping the menu item that finishes editing. Each resets the screen with its own copy of the same steps, and the copies already differ slightly. Both paths should always return to the same normal state: the edit item showing in the menu, the total row visible, the button reading 结算, and edit mode off.

Right now `onResume` clears `isAllEdit`, shows `update` and hides `update_ok` only if `update` is non-null, makes `ll_money` visible and sets `tv_comment` to 结算. The `action_msg` branch of `onOptionsItemSelected` does the same four things in a different order and without the null check on `update`. It then builds a new `ShoppingCartAdapter` with `isAllEdit`. The guard in `onResume` matters because the menu items probably do not exist yet on the first resume, before the options menu is created. In `action_msg` the menu clearly exists, so the guard costs nothing there. Having two copies means any future change to the "leave edit mode" state has to be made twice, and they are already drifting.

I'll pull the reset into one private method and call it from both places. A single shared method is simpler than making one path call the other's lifecycle code. It keeps the null guard in one spot. It must still set `isAllEdit` to false before the adapter is rebuilt in `action_msg`, so the adapter starts in non-edit mode. A test should check both paths. After entering edit mode and tapping the finish item, and also after entering edit mode and resuming the fragment, the edit item should be visible, `update_ok` hidden, `ll_money` visible, the button reading 结算, and the adapter out of edit mode. A first resume with no menu yet must not crash.